The pending-change records in the class registry keep the before and after class names in fields called `baseName` and `altName`. Both names are vague, so every reader has to check the `// old name` and `// new name` comments to learn which is which. The code that resolves renames forward and backward, cancels deletions, and rolls back changes is hard to follow and easy to get backwards. I want these fields to carry names that say plainly which is the old class name and which is the new one. Behaviour must stay exactly the same.

`PendingChange` stores three things: the `ClassMeta` it concerns, `baseName`, and `altName`. The constructor already takes parameters named `oldName` and `newName` and copies them into those fields. The field comments admit the real meaning: `baseName` is the old name and `altName` is the new one. Each subclass fills them its own way. `ClassRename` stores the current class name and the target name. `ClassAddition` stores null and the class name. `ClassDeletion` stores the class name and null. The registry reads them in several places. The backward loop resolves the current name by matching `altName` and stops at a `ClassDeletion`. One loop maps a name back through renames, newest first, and another maps it forward, oldest first. The rename update method rewrites `altName` on an existing `ClassRename`. The deletion cancel compares `baseName`. Then there are the `applyToList`, `commit` and `rollback` bodies.

Nothing here is broken. The trouble is readability. Calls like `changes.addRename(altName, baseName)` or `className = change.baseName` make a reader stop and work out the direction every time. That is easy to misread in code that walks renames both ways. The constructor parameters already use the clearer words, so giving the fields the same names is the obvious fix. I prefer that to writing accessor methods or longer comments. The fields are package-private and used directly, and a plain rename keeps every access the same shape.

The main risk is shadowing. In the `PendingChange` constructor the parameters and fields will share names, so the assignments must keep the `this.` qualifier, and they already do. In the `ClassRename` constructor the parameter `newName` will shadow the new field. Because `super` receives that same value, `nameCache.put(newName, info)` still puts the same key. `nameCache.remove(oldName)` then reaches the field, which holds `info.getClassName()`. That matches what `baseName` held before, probably because no parameter there is named `oldName`, but I want to confirm the constructor's signature. The method that updates a pending rename also has a local `newName`. It always reads the field through `change.newName`, so the two stay distinct. `ClassAddition` and `ClassDeletion` take only `info`, so their bare `newName` and `oldName` clearly mean the fields.

Null handling does not change. A deletion's new name is still null, and a lookup still calls `className.equals(change.newName)` with the non-null argument first. So a deletion never matches by new name, as its Javadoc says. That Javadoc names the field, so I am updating the text to say `newName`. The deletion cancel still calls `change.oldName.equals(className)`. That is only safe because the loop checks `instanceof ClassDeletion` first, and deletions always have a non-null old name. An addition with a null old name would throw there, but the type check keeps it out.

The field-level rollback at the end also reads these inherited fields. It looks up the field by the new name and resets it to the old one. Those uses need renaming too, or the class will not compile. `PendingChange` is an inner class with package-private fields, so other classes in the package could in principle touch `baseName` or `altName` directly. I expect none do, and the compiler will flag any that remain. I am leaving the `// old name` and `// new name` comments in place even though they now repeat the names.

This should not change behaviour, so the existing tests should pass unchanged. The useful checks are the paths where direction matters. Renaming a class twice within one change set should leave the name cache keyed by the final name. Resolving the original name and the final name should each map correctly. Rollback should restore the original name on the whole `getParentByRef` chain. Deleting and then re-adding a class should drop the pending deletion. A lookup by name after a deletion should stop and return nothing. Commit should report renames as new name followed by old name, in that order.